While I'm watching a door station's camera full screen, a door call can come in and take the monitoring call's place. The monitoring call ends, but the new door call is still running, so the full-screen monitor stays open. It shows a monitoring session that no longer exists and hides the call that needs attention. The monitor screen should close whenever the monitoring call itself ends, even if another call is still active. It should still close as it does today when no calls remain at all.

Today `MonitorFullScreenActivity` takes `core.getCurrentCall()` in its setup into a local variable. It uses it for the display name, the video state and the StreamsRunning check, then lets it go. When a call is released, `onCallEnded` marks a busy device through `AccessMonitorFragment.mMonitorExitReason`. It finishes the screen only if the core is gone or `core.getCallsNb()` is zero. That condition is the cause. If a door call arrives and the monitoring call ends to make way for it, one call is still counted, so the screen never finishes. It then sits over a call it has nothing to do with.

The screen has to know which call it was opened for. I'll keep the call found at setup in a field, `monitorCall`, and use it wherever the local variable was used. In `onCallEnded` I'll finish when the released call is that same object, compared by reference. I'll keep the existing "core null or no calls left" checks as a fallback. I considered comparing against `core.getCurrentCall()` at release time instead. That would be unreliable: by the time the monitoring call ends, the current call may already be the door call, or nothing at all. Holding the reference from the start avoids any guessing about order. I'll also rename the parameter to `ended` so it reads clearly next to the field, and update the method's doc comment to state when the screen closes.

Edge cases: the busy reason is still recorded for any ended call whose reason is `Reason.Busy` while `AccessMonitorFragment.mMonitorExitReason` is still `NONE`, whether or not it is the monitoring call. I'm leaving that as it is. A call other than the monitoring one ending while the monitor is still live must not close the screen, and the identity check keeps that case working. If setup finds no current call, the activity finishes early, and `monitorCall` stays null. I should probably check whether the door-call screens rely on the monitor finishing before they come forward, but that is outside this class.

A test should start monitoring from the security tab and then have a door station ring so its call replaces the monitor. It should assert that `MonitorFullScreenActivity` finishes while the door call stays up and its ringing screen shows. A second case should confirm that hanging up a plain monitoring session still closes the screen.